Nothing covers the favourites feature end to end, so a regression could slip through unnoticed. A user marks a photo as a favourite from the "more" menu in multi-select. The photo should then be stored as bookmarked and confirmed with a toast. It should appear alone when the app is set to the favourites view, and show up as a "My favourites" bucket in the album tab. Removing it from inside that bucket should clear the bookmark, show "Removed from favourites", and make the bucket disappear. I want a test that pins all of this down.

The operations tests check the media store through `rows()`. That helper queries `MediaStore.Files.getContentUri("external")` for the `_data` column with a null selection, sorted by `_data`. It can say which files exist, but not which of them are bookmarked. For favourites I need the paths of rows whose `bookmark` column is positive. I'll add an overload, `rows(String selection)`, that passes the selection straight into the query. The existing no-argument `rows()` delegates with null, so current callers behave exactly as before. Writing a second cursor loop would just duplicate the iteration and the sort.

The scenario reuses the helpers the other tests already lean on: `device()` for the seeded files, `screen.start(null, 4)`, `longPress` on a grid cell, and `screen.click(R.id.down_pop_more)`. It also needs `popup`, `restart` and `tap` from `MainScreenTest`, which I'll import statically alongside the others. The flow is to long-press the fourth cell and choose `select_more_favourite` from the popup. Then I wait until `rows("bookmark > 0")` holds exactly `files[3]` and check that the toast reads "Added to favourites". The bookmark write is probably asynchronous, so I poll with `await` and don't assert immediately.

Next comes the dedicated favourites view. I write `type` = 3 into the `app_sp` preferences, restart, and start again. Value 3 probably selects the favourites listing. The manager's displayed items should then be exactly one `MediaEntity` whose `getData()` is `files[3]`'s path, so I need the `MediaEntity` import for the cast. After that I switch to the album tab. Bucket titles in `search_badge` should settle at three, in the order "Camera", "My favourites", "Trip". Tapping index 1 should open a detail screen titled "My favourites".

The removal path is the edge case I care most about. Inside the bucket, the same menu item should change its label. I'll read the latest popup window through Robolectric's `shadowOf` on the application and assert that `select_more_favourite` shows "Remove from favourites". Selecting it should leave no bookmarked rows, and the toast should read "Removed from favourites". The bucket list should then drop back to "Camera" and "Trip", because a collection that has become empty should not linger. I wait on that list equality, since the refresh is probably not synchronous. I still need to confirm that a `text(View, int)` helper is reachable from this class for reading the popup label.

Nothing in production code changes here. The test fixes the observable contract: the bookmark column in the store, the toast wording, the favourites-only listing, the bucket's name and position, the label switch on the menu item, and the bucket's removal once it is empty.